A QQ sign-in with an unknown openid sends the user to registration. If the user then comes back to the login screen and signs in with a phone number and a wrong password, the app does not stay on the login screen with a "密码错误" (wrong password) toast. It goes to registration again. A failed phone and password login should be refused like any other failed attempt.

LoginFragment keeps a loginType field, and the QQ path probably sets it to a non-zero value. When the QQ login finds no account for the openid, the app opens RegistActivity, and loginType stays at the QQ value. When the user then taps loginBtn, the code builds a LoginJob with QTSPHONEString and QTSPASSWORDString and starts it, but loginType is never reset. The result handler probably branches on loginType. So a wrong-password reply is read as "QQ account not found, go register" and not shown as a normal failure. I still need to check that handler to confirm it.

The smallest fix is to set loginType = 0 just before creating the phone LoginJob. That call is the one place where a password login starts, so the state always matches the attempt being made. I could reset the field in the QQ failure branch, but that would miss any other path that leaves the field set.

The test registers a phone account, clears TOKEN, and fakes a QQ login with an unknown openid. It asserts that RegistActivity opens. It then switches with loginTypeIV1, types the correct phone and the wrong password "654321", and submits. It asserts the "密码错误" toast and that no further activity is started.